The phone verification screen still fetches the shared HTTP client through the old accessor name on NetworkClient. Both of its calls, sending the SMS code and submitting the entered code, should move to the instance accessor the rest of the networking code is standardizing on. Otherwise this screen lags behind the accessor convention.

Right now LoginPhoneVerifyActivity calls NetworkClient.getClient(getApplicationContext()) twice: once to send the request that triggers the SMS code, and once to submit the code the user typed. Both pass the application context, use SimpleReceive as the response type, and supply an anonymous HttpCallback. The success handlers start the countdown in the first case and show verify_success in the second. I want both call sites to use NetworkClient.getInstance(getApplicationContext()) so this activity follows the accessor naming used elsewhere. Only the accessor name changes. The request objects, response class and callbacks stay exactly as they are.

I still need to check how NetworkClient exposes getInstance. Whether getClient remains as an alias, and whether both return the same shared object, decides if any other callers break. A quick test should pin down that the countdown still starts only after the send succeeds and that submitting a code still reports success.